The background task that loads the photo grid uses local names that say nothing: column indexes are `i`, `j`, `k` and `m`, and values are `str1` through `str7`, `localLinkedList1` and `localAlbumItem2`. This makes the loading and filtering rules hard to follow or review. For example, it is not clear which list is the fallback used when every photo is hidden. I want the locals and parameters to have names that describe what they hold. The grid, album counts, selection handling and first-entry filtering must behave exactly as they do today.

In `doInBackground`, the task loads a cursor and reads the indexes of the `_data`, `datetaken`, `bucket_id` and `bucket_display_name` columns. It then walks every row. For each row it builds a `GalleryItem` and skips files that no longer exist on disk. It clamps a future taken date to -1. A preselected item gets its path from `selectedPaths`. The task updates `albumMap` counts and, on first entry, filters out albums outside DCIM while keeping `localLinkedList1` and `localLinkedList2` as a complete fallback. `onPostExecute` wires the adapter and the click listener to a shared callback object. The logic is already commented, but the names work against the comments. A reader has to remember that `k` is the bucket id column, that `str2` is the album id, and that `localArrayList1` collects the ids of albums outside DCIM.

My plan is a rename only. Each local and parameter gets a name that matches its role: `dataColumn`, `dateTakenColumn`, `bucketIdColumn`, `bucketNameColumn`, `count`, `position`, `imageId`, `path`, `dateTaken`, `albumId`, `albumName`, `item`, `folder`, `album`, `selectedPath`, `index`, `outsideDcimAlbumIds`, `allItems`, `allItemIds`, and `selectCallback` in `onPostExecute`. I leave the control flow, the conditions and the comments as they are. That includes the `albumsAvailable` handling, the `lastIndexOf` versus `indexOf` calls and the `continue` points. Restructuring them at the same time would mix a behavioural change into what should be easy to verify line for line.

Scoping needs care where one new name replaces two old ones. `i3` appears in two separate blocks: the preselected branch and the hidden-album branch. Naming both `index` is legal because each declaration lives in its own block. The same applies to `localAlbumItem1` and `localAlbumItem2`. They sit in the two arms of the `albumMap.containsKey` check, so both can become `album`. I also have to make sure no new local hides a field that the loop reads. The task keeps `cursor`, `idColumn`, `cursorLoader` and `dcimPath` as fields. The loop reaches them through `this.` or through `activity.` for activity state, so names like `count`, `path` and `item` should not capture any of those. I will still double-check the task's field list before settling the names.

The same opaque naming appears in the neighbouring gallery classes, and I want them consistent. `GalleryActivity$MyOnItemClickListener`'s `onItemClick` gets `parent`, `view`, `position`, `id`, `holder`, `item`, `itemId`, `checkIcon`, `index`, `path`, `filterKey` and `albumId`. `GalleryActivity$ImageAdapter`'s `getView` gets `position`, `convertView`, `holder` and `imageId`. The `onClick` in `GalleryActivity$11` gets `imageId` and `path`.

In two constructors, the new parameter name matches a field. The listener's parameter is `callback`, and `GalleryActivity$11`'s parameter is `activity`. The assignments must keep the explicit `this.` qualifier so the field is still set. Other files in the gallery probably need the same sweep, and I'll check each one for a parameter that now shadows a field.

Nothing observable should change, so a test should compare results across a fixed set of cursor rows. The rows should include:
- a missing file;
- a future `datetaken`;
- a null bucket id;
- a preselected id that appears twice in `selectedIds`;
- photos outside the DCIM path on first entry;
- a hidden album on a later entry.

The test should check that `galleryItems`, `itemIds`, `loadedCount`, `albumMap` counts, `unselectedAlbumIds`, `firstInAllChecked` and the selected lists come out the same. In particular it should check the case where first-entry filtering hides everything and the fallback lists become the grid.